A few places in the app pass bare integers to Android platform calls: a SharedPreferences mode of 0, and uiMode masks of 48 and 32. Comments next to them explain what the numbers mean. Readers should be able to see the meaning in the call itself, with behaviour unchanged.

In GarvevioActivity, the CID is stored with getSharedPreferences("CID_STORAGE", 0). A comment above that call explains that 0 is MODE_PRIVATE. The same pattern appears in ReviewCardDispatcher for "underdog_preferences". DarkModeCheck masks uiMode with 48 and compares the result against 32, again with a comment spelling out the flag names. The numbers are correct, but the meaning lives only in the comments, and those comments can drift from the code. I'll pass Context.MODE_PRIVATE here, which needs an android.content.Context import, and drop the explanatory comment. The other two files get the same treatment, using Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I keep the parts of the comments that still say something the code doesn't, such as the copy of establishData and the warning about the cast.

These platform constants compile to the same values, 0, 0x30 and 0x20, so behaviour is unchanged. The key still goes into the same "CID_STORAGE" file. There is nothing new for a test to pin down. At most, an existing check that the stored CID can be read back, or that night mode is detected, should keep passing.